The lyric settings dialog still targets the old panel-dialog base and the old theming API. The project now has a new shared base for bottom panel dialogs and a theming package that the other screens use. The dialog has to move onto them so it builds again and behaves like the other panels. That behaviour includes the rounded themed background, re-theming on theme changes, and opening follow-up dialogs from the right fragment manager. Users should see no difference: the offset readout, the tinted seek bars, the size buttons, and the adjust and feedback entries should all work as before.

Today the dialog extends base.StyledDialog and themes itself through theme.DialogBinder. It overrides onCreateContentView to inflate dialog_lyric_setting and applyThemeStyle to handle its own style tags; anything it does not recognise goes to the superclass. When the track changes, it shows the value of music.getOffset(). The size buttons are tinted from binder.getSizeLevel(), and that value goes straight into ColorUtil2.createPressedColorList as a colour, with a 102/255 alpha for the second state. That name reads like a level, not a colour, and it is unclear what it really returns. The lyric-adjust and feedback dialogs are shown through O(), which is also an unclear name and probably returns a fragment manager.

The new ui.StyledDialog builds its window in onCreateView. It calls the protected abstract createContentView, stores the result in contentView, and wraps it in a rounded frame on the theme's plain background. The binder now lives in skin.DialogBinder, and the fragment base in the same family themes its own tags through applyTheme(DialogBinder, Object, View). So the dialog needs these changes. It imports the new base and binder, overrides createContentView, which can stay public because widening is allowed, and renames its theme hook to applyTheme so that both the override and the super call line up. It uses getIconColor() for the size-button tint, since that names what the tint actually needs. It reads the offset through music.getTimeOffset(), and I still need to confirm that Music provides it with the same units and sign. For the follow-up dialogs I use getParentFragmentManager(). That is the standard androidx call and avoids relying on an opaque helper. Both the adjust and feedback dialogs still call dismiss() first, which should be fine because the fragment is still attached when show() runs.

theme.StyleColors stays as it is. The dialog assigns contentView inside createContentView, and the base assigns the same value afterwards, which is harmless either way. The other subclasses of the old base, and any callers of applyThemeStyle or onCreateContentView, probably need the same migration, and I should check them before removing the old classes.

Tests should pin down the following behaviour. A music change shows the time offset in the offset text. The "lyricSettingsSeek" and "dialogSizeBtn" tags return true and apply the expected drawable and tint, with the icon colour and its 40% variant. An unknown tag falls through to the base applyTheme. Tapping adjust or feedback dismisses this dialog and shows the next one on the parent manager. The inflated content ends up inside the rounded frame at full width and bottom gravity.